When a rating milestone is reached while driving, the rating prompt is lost: the points are counted in the car, but the phone never asks for a rating afterwards. The prompt should stay due until the user answers the rating dialog, so it appears on the phone's next resume exactly once, and not again after being dismissed. Users who have already rated should never be asked, even when they cross a new milestone.

In the preferences store, isPremium reads KEY_NIGHT_MODE, the same key as isDarkMode, with setPremium as the only writer. Meanwhile setAutoRecognise writes KEY_RATING_PROMPT, the "prompt is due" flag, and nothing reads it back. So the milestone code can only report a crossing through its return value at that moment. When the crossing happens in the car, that value has no dialog to drive and the prompt is gone.

I want the due state to persist. RatingMilestones.addRatingPoints will call setAutoRecognise(true) on a crossing and then return isPremium, which makes it true for as long as the prompt is pending, even when called with zero points. That only works if isPremium reads KEY_RATING_PROMPT, so I repoint it and move its name from the night-mode key's comment to the rating-prompt one. Adding a new getter to ApplicationPreferences would spread the change across more files, and this reader is already part of the interface. isDarkMode and setPremium keep using the night-mode key. Any caller that relied on isPremium meaning night mode still needs a check.

The flag must be cleared when the rating dialog is answered, probably through setAutoRecognise(false); otherwise the prompt repeats on every resume. Users who have rated (KEY_RATED, written by setShazamEnabled) must be filtered out where the dialog is shown, and I need to check that. The test should cover five things: crossing from 9 to 11 points outside the activity, the dialog appearing after setup, cancelling it, no dialog on the next pause and resume, and no dialog for a rated user who crosses another milestone.